The particle timeline theme does not compile. It imports and refers to the layout orientation enum as `AnimateInfo$ORIENTATION`. Java source cannot use that binary-name form to reach a nested type. As a result, the file breaks the build wherever it sets the animated filter's layout to TOP or BOTTOM. The goal is for the theme to build again and keep its layout behaviour exactly as it is: BOTTOM at item size, and TOP then BOTTOM at surface size for portrait surfaces.

The theme reaches the orientation constants through `AnimateInfo$ORIENTATION`, both in the import and in the three `setLayout` calls. Inside a Java source file a dollar sign is just an ordinary identifier character. So the compiler looks for a top-level type literally called `AnimateInfo$ORIENTATION` in the `theme.base` package. That type probably doesn't exist, since ORIENTATION looks like a nested enum inside `AnimateInfo`, and the import fails to resolve. The fix is to import `AnimateInfo` itself and qualify each use as `AnimateInfo.ORIENTATION.BOTTOM` or `.TOP`. I could import the nested type directly instead, but qualifying through the outer class makes it clear where ORIENTATION lives and needs only one import. I should still confirm that ORIENTATION is in fact declared as a member of `AnimateInfo` and is visible from this package.

Runtime behaviour must not change. `onItemSizeChanged` returns early when `animatedFilters` is null, then sets BOTTOM at item width and height. The draw path, when `surfaceWidth < surfaceHeight`, sets TOP at surface size, draws, and then restores BOTTOM at surface size, not at item size. I'm not fixing or changing that ordering here. No other code file changes with this one. A compile of this class is the main check. Beyond that, a simple test could verify that `setLayout` receives BOTTOM with the item dimensions, and TOP followed by BOTTOM on a portrait surface.